The play-mode code is hard to read because its names do not say what they mean. The repeat-current-track flag is named as if it were about a singer, when it really means single-track looping. The menu item field in the playing screen has the same problem, and the playing fragment in the drawer activity has a meaningless name. Rename these so they describe their purpose, with no change in behaviour.

Today the boolean in Constant is called isSinger. Its Chinese doc comment says it means single-track loop (单曲循环). Playing's onOptionsItemSelected sets it to true for the item_media_singer menu item and to false for item_meida_loop. PlayerService.onCompletion reads it and calls readFile(0) to repeat the track or readFile(1) to advance. Lan resets it to false. The name reads as "is singer", which misleads anyone tracing the repeat logic. I am renaming the flag to isSingleLoop everywhere: the Constant declaration, the Lan reset, the onCompletion check, and the log strings in Playing so logcat matches. In Playing I am also renaming the selectSinger MenuItem field to selectSingleLoop. In DeviceActivity2 I am renaming fAFragment to fPlayingFragment, including its uses in the switch and in hideFragments.

I am leaving the resource ids alone, including the misspelled item_meida_loop and item_media_singer. Renaming them would mean editing the menu XML, and this is meant to be a pure rename. The tests reach the fragment field by reflection through Lan.get with a string name. That lookup would fail quietly at runtime instead of at compile time, so PlayerTest and DrawerTest must switch to "fPlayingFragment". The drawer test should still confirm that row 0 shows the playing page and that it is hidden after row 1. I should also search for any other string-based reference to the old names.